When the device moves very slowly, so that the speed is displayed as 0 but is not exactly zero, the time-remaining calculation on the navigation screens can fail or show nonsense. That calculation divides the remaining distance by the formatted speed. A speed that rounds to zero should be treated as standing still: with distance left, the time-remaining field should show the locale's infinity symbol, the same as at a true zero speed. This should hold on every navigation screen.

Right now the first branch of the time-remaining logic checks the raw float `speed` against zero, but the later branch divides `distanceValue` by `speedValue`, which is the formatted, rounded BigDecimal. A fix at something like 0.02 m/s leaves `speed` nonzero, so the infinity branch is skipped. If `speedValue` has rounded to zero, `distanceValue.divide(speedValue, 5, ...)` then throws ArithmeticException. The comment above the division already states this gap.

The fix is to make the infinity branch test the same value the division uses: `speedValue.compareTo(new BigDecimal(0)) == 0` combined with a positive distance. I'm using compareTo because it ignores scale, so 0.000 counts as zero. That matches how `distanceValue` is already compared. I'll leave the "arrived" branch on the raw speed. When distance is zero the division never runs, so the speed check there doesn't affect it. Once the guard moves, the comment that warns about the ArithmeticException should go. The infinity-branch comment should say the first branch now tests the formatted `speedValue`.

The same pattern sits in the sibling activities. I'll apply the same change to `Navigation`, `Navigation_to_the_beginning`, and `Navigation_to_the_end`, each testing `speedValue` in place of its own raw speed variable. For tests, I'll give the GPS fix helper a speed parameter. Each screen then gets a fix at 0.02 m/s while some distance remains, and the test asserts that the time-remaining text is "∞" and not an exception or a huge duration.